The screen tests for the personal warehouse screens (bill photo recognition, template management, account switching, warehouse management) each pin a tall "w360dp-h1200dp" screen in their Robolectric config, and they press buttons through two different test-support helpers, one plain and one "handled". That split is confusing, and the tall screen probably hides problems that a normal-sized device would show. I want these tests to run at the default screen configuration and to press views through one shared helper that acts the way a user's tap does. Every flow should still reach the same results it checks today.

These test classes share one shape. They build an activity or a hosted PwmsHomeFragment with Robolectric and press views: toolbar buttons such as btn_top_right, list rows in a RecyclerView, items in a popup's list_custom, and buttons inside dialogs found through ShadowDialog. Then they wait on the StubServer store or on the UI. Some files press through JobTestSupport.click and others through JobTestSupport.clickHandled. Every one of them also sets qualifiers = "w360dp-h1200dp" on its @Config.

That extra-tall qualifier is a workaround. Most likely it exists so enough of each screen lays out for the presses to land, for example so a RecyclerView binds every row a test looks for. Having two press helpers means each test author picked one, and the choice is not obvious from the call site. I also have to check in JobTestSupport what clickHandled verifies beyond click. My guess is that it checks the view actually consumed the click, but that needs confirming before I merge the two.

My plan is one helper, tap, in JobTestSupport. It should dispatch a press as close as practical to what a real tap does. It should fail loudly if the view is missing, detached, disabled, or does not handle the press, so a silent no-op cannot turn into a confusing timeout inside a later waitUntil. With that in place, the tall qualifier can come off every test, and each test runs at Robolectric's default configuration. I considered keeping both helpers and only dropping the qualifier. That would leave the inconsistency, and it would keep the plain helper that may not catch a press going nowhere. Making tap the only entry point and retiring click and clickHandled keeps call sites uniform. Any remaining users elsewhere in the suite need to move as well, including files beyond these four.

The edge cases come from the places we press. Rows come from RecyclerView.getChildAt. At default size fewer children may be laid out, so the loop over getChildCount in the store selection and in onRow only finds rows that are actually bound. With two or three warehouses that should still hold, but I need to check it. Popup content views and dialog buttons live in windows other than the activity's, so tap must work on views whose root is a PopupWindow or Dialog decor. ViewHolder item views reached through findViewHolderForAdapterPosition must be attached before the press. The existing waitUntil on that holder being non-null covers that for the template popup.

The assertions themselves stay as they are. These include the store name landing in tv_store_name, the OCR upload being larger than 10000 characters, the bill reaching status 1 after the two presses on tv_btn_right, the template list texts, and the toast and server records in the mould and account flows. Only how presses are delivered and the screen configuration change.

For verification, every affected test class should pass unchanged in its expectations at the default configuration. The helper itself deserves a small check: pressing a view that has a click listener runs it, and pressing a disabled view or one with no listener fails immediately instead of passing silently.